The PIN parameter class mixes several naming styles, which makes it hard to read and review. Parameters carry the "This" prefix that otherwise marks fields, one is spelled pStrThisIniParam, and locals are called ENC, EXIST, n or strThisparam. A reader cannot tell at a glance what is a field, a parameter or a local, and ENC means a parsed result in one method and a temporary file in another. I want the names brought in line with the project's prefix convention. The behaviour, messages and public signatures must stay exactly as they are.

The class already follows a clear scheme for its fields: strThisIniParam, strThisOriginalPin, strThisEncryptedPin, strThisPinFile, intThisPinMode, boolThisPinFileEncrypted. The "This" marker means instance state. The parameters break that scheme. fromParam and the private constructor take pStrThisIniParam, with a capital S that appears nowhere else. isFileParam and isInputParam take pstrThisIniParam, and setNewPin takes pstrThisOriginalPin. Apart from the capital S in pStrThisIniParam, these parameter names differ from the field names only by a leading "p". That is why the constructor line that assigns the trimmed parameter to strThisIniParam is easy to misread.

The locals are worse. In the plain-file reader and the encrypted-file reader, ENC holds a PinPortions. In writePin, ENC is the temporary File and EXIST is the target File. getEncryptedPinPortions works on a string called n. isFileParam uses strThisparam, which again suggests a field. None of this is a bug, but it means one name carries different kinds of object in neighbouring methods.

My plan is to keep "This" for fields only and give every parameter a p plus type prefix naming what it holds. That gives pstrIniParam everywhere the ini parameter comes in, and pstrOriginalPin for setNewPin. Locals get a type prefix and a name that says what they hold. The parsed result becomes objPortions, the file content read in the encrypted reader becomes strEncryptedData, the two files in writePin become objTempFile and objPinFile, the second line in the parser becomes strDataLine, and the trimmed parameter in isFileParam becomes strParam. I am not adding accessors or restructuring the methods. The point is readability with zero change in behaviour, and a pure rename keeps the change easy to verify. The PinPortions field names, including strThisEnryptedPin and strThisSaltX, belong to that type. I am leaving them alone here so the change stays local to these methods.

The main risk in a rename like this is shadowing or collision, so I check each new name against the fields. pstrIniParam does not clash with strThisIniParam, and pstrOriginalPin does not clash with strThisOriginalPin. strEncryptedData is distinct from strThisEncryptedPin, and objPinFile is distinct from strThisPinFile. Each objPortions lives in its own method. In writePin the writer variable keeps its name, and I only realign its declaration with the new, longer objTempFile. In the parser, intIdx keeps its role. It is reused after strDataLine is cut to the second line, and every substring and indexOf has to move over to strDataLine with no reference to n left behind. Otherwise it will not compile, or it will read the wrong string.

Java callers pass arguments by position, so renaming parameters of the public static fromParam, isFileParam and isInputParam, and of setNewPin, does not change any call site. Javadoc or comments elsewhere that name the old parameters probably still need a look. The same convention is being applied in the helper classes in this sweep: hexEncode's pba, the misspelled Seperator and Promt parameters, and hexDigitToChar, which really converts a char to a digit. None of those change what the code does.

A test should confirm that nothing moved. isFileParam should stay true for "@" and "#" prefixes, and isInputParam only for a trimmed "?". getEncryptedPinPortions should still return null without a leading "#" comment line or without the delimiter. It should still split "<encrypted>:<salt>" from the second line, ignoring any third line. writePin should still write the temporary file and then replace the target, and the "@" reader should still refuse encrypted content with the same German message.